In the scan-to-unlock screen, the helper that shows the dialog for a faulty lock has a misleading name and misleading parameters. It is named after taking photos, and its button labels are called doorTop and doorDown, while its doc comment refers to doTop. Anyone reading the 502 "lock has a fault" path has to dig into the dialog to learn what it does. The helper should be renamed so its name, parameters and comment describe the lock-fault dialog. Behaviour stays exactly the same.

Right now showTakePhotoDlg in ScanUnlockActivity reuses mAlertDialog. It calls show() before setContentView with the dialog_photo_source layout, then fills in the body text and two button labels. Its one caller is the 502 branch of the unlock response, which passes the fault message, "取消" and "去报修". The name comes from the reused photo-source layout, not from what the dialog is for. The parameters doorTop and doorDown tell nothing, and the comment even says doTop, so it doesn't match the code. I'm renaming the method to showLockFaultDlg and the parameters to dismissText and repairText, which match the comment's own account of what each button does. I'm leaving the layout and view IDs alone, even though they are also photo-themed. Renaming resources would reach into XML and possibly other screens, and that is a bigger change than this cleanup needs.

The rename is private, so the only thing to update in this file is the 502 call site. ScanUnlockFaultRepairActivity has its own private helper with the same old name, and an onCreate comment refers to it. I'm renaming both together so the two screens stay consistent. Nothing changes at runtime. A test, or a manual check, should confirm that a 502 response still shows the fault message with "取消" on the dismiss button and "去报修" on the repair button.